The people export only ever contains rows that something put into the `people` table, but no screen in the app writes there, so users have no way to get a person into that export. The person screen should fetch the person's TMDB details and let the user save them, so that the saved person then shows up in the people CSV export.

Right now the person screen (`CastActivity`) parses the "actorObject" extra and shows only the name in a lone TextView. Nothing fetches the full TMDB person record, and nothing writes to `people`. The existing export test papers over this by inserting a row straight into the database, so it proves the CSV quoting but not that a user can reach that state. I'll make the screen call `person/<id>` through `TmdbClient`, show a few details, and enable a Save button only once the response arrives. Save writes the id, the text columns (keeping JSON nulls as real nulls so they export as "null"), and popularity into `people`. A failed request or bad JSON shows the loading-error toast and leaves Save disabled.

The test should drive the real flow instead of a raw insert. A `SearchServer` answers `/3/person/5` with a homepage of null. The test builds `CastActivity` with `{"id":5}`, waits for `save` to become enabled, clicks it, and shuts the server down. Then it exports and checks the header plus one row with quoted "Ann", "null" text fields and 1.5. That pins down both the fetch-then-save path and the null handling.